In AliyunPlayerHelper, the startPlayback parameter for the tapped item's controller is named controls1. The name is unclear and sits right next to the field controls, so the method is easy to misread. Give it a descriptive name without changing any behavior.

startPlayback takes the VideoItemController of the item the user tapped, but the parameter is called controls1. That name looks like a stray copy of the field controls, which the method assigns from it. A reader has to stop and work out which of the two holds the old item and which the new. The ordering matters here. The early return compares the incoming position with currentIndex, and then release() resets currentIndex to -1 before the new position is stored. Mixing up the two names would be easy in that spot. I rename the parameter to itemControls, which says it belongs to the item being started.

I prefer a new name over renaming the field or assigning through this.controls. Only the parameter's name is the problem, and changing the field would touch far more of the class. The three uses inside the method are the early-return check, the controls assignment and the currentIndex assignment. Those are the only references to update, and the logic stays exactly as it is. Java callers pass arguments by position, so no call site changes. There is nothing new for a test to pin down. Existing playback behavior should just compile and run the same.